The coroutine body classes in the map and permission screens, including the one that fits the camera to points, declare their continuation parameters and the return type of m with an opaque, unclear type named m3.d_2. That makes the signatures hard to read and ties them to an unexplained name. They should be declared in terms of Kotlin's standard coroutine continuation type instead, with behaviour unchanged.

FitCameraCoroutine extends o3.i_2 and implements Function2. Its constructor takes points, center, zoom, mapState and a continuation typed as m3.d_2, which it passes to super(2, continuation). Its m override creates a fresh instance with that continuation and also returns m3.d_2, and invoke casts the completion to m3.d_2 before calling m and then p(kotlin.Unit.INSTANCE). The type name tells a reader nothing. The standard kotlin.coroutines.Continuation interface is what this parameter means, so I import it and use it in the constructor, in both the parameter and return type of m, and in the cast inside invoke. The receiver cast to H3.x_2 and the call to p stay as they are.

This only compiles if o3.i_2's constructor and its abstract m accept and return Continuation. That base class probably needs the same edit, and I have to check it. The sibling coroutine classes (LoadMapCoroutine, LocationToGeoPoint, UpdateMapSourcesCoroutine, ReverseGeocodeRoutine and the two permission effects) need the identical change so the overrides still match. A test should show that invoke still builds a new instance carrying the given completion and runs it once, and that the camera fit logic behaves exactly as before.